The download source field, an exposed dropdown, crashes when it is laid out. Its anchor's layout callback reaches StateAction, which treats every one-argument invocation as a library internal and throws. The field should render, and the anchor's coordinates should be kept so the menu can position itself.

Right now StateAction.invoke(Object) always throws UnsupportedOperationException("library internal"), and the class comment files kind 6 as a scroll position's size callback that the app never runs. That is no longer accurate: the dropdown anchor's onGloballyPositioned hands its layout coordinates to a kind 6 StateAction as a one-argument callback. I keep the throw for every other case. Only when kind is 6 and the instance is not a library one does invoke store the argument in state and return Unit.INSTANCE. I add an unchecked suppression for the setValue call. Kind 6 run with no argument stays unsupported, so the comment needs rewording to say exactly that.

Other parts of the field need work too. The six-value CapturingLambda, the anchor's semantics block, must return Unit rather than throw. SurfaceBox contents need a column scope. I also want a harness step that clicks an icon by its content description, so I can open the dropdown. A test should open the download screen, click the field's icon, and confirm that the menu appears without an exception.